The product item model does not let I/O failures through while reading from or writing to JSON: its JSON read and serialize overrides declare no checked I/O exception, even though parsing and writing can fail that way. Parse or write errors should reach the caller as they are. Other models that hold a product item field also need a shared, public "read and found absent" marker for it, so a missing child is resolved once and not re-read on every access.

Today readFromJson builds a FlatBufferBuilder from the JsonParser, and serialize hands the backing buffer and position to a helper that writes through the JsonGenerator. Neither override declares IOException, so any checked failure from the parser or generator cannot pass through as it is. I add the java.io.IOException import and put throws IOException on both methods, so a parse or write error reaches the caller. That this compiles depends on the overridden interface methods permitting IOException. Jackson's serialize probably does; the FBJsonDeserializeSelf method still needs a look. Callers that invoke these methods directly may now have to handle or declare the exception, so their call sites need checking.

The second need is a sentinel. Parent models resolve a lazily read child through resolveModel, passing a default instance. When they get that instance back, they compare by identity, return null, and keep the instance cached so the slot is not read again. I add a public static final instance built with the no-arg constructor, matching what the sibling models get, so parents can reference it. It has to stay a single shared object, and getters must never return it. Tests should check that an absent product item child comes back as null on repeated access without re-reading the slot, and that a parser or generator failure surfaces as an IOException.